The Robolectric tests for the final screen and the creation viewer each carry their own copy of the same setup. Each builds the app-folder path from external storage and the app folder name. Each launches the viewer with a hand-built intent carrying position, file paths and size. Each clicks a view, idles the main looper and grabs the latest dialog. When these copies drift, the tests stop agreeing on how the host starts the viewer. I want one shared way to do these steps, with each test's behaviour unchanged.

Right now FinalActivityTest has a private static click(FinalActivity, int). It performs the click, idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. Its creations() helper lists files under Environment.getExternalStorageDirectory() plus Constant.appFolderName. One of its tests builds an Intent with "position", "filepath" and "size" extras to launch CreationViewActivity. CreationViewActivityTest repeats all three: the folder in setUp, the intent in start(position), and the click-and-idle sequence in clickDelete. Host already exists as the shared helper for these tests, with prepare() and press(). It is the natural home for the rest.

I'll add three static helpers to Host. The first returns the app folder. The second builds the viewer from a File[] and a position: it converts the files to absolute paths, sets size to the array length, and returns the set-up activity. The third is a click helper that takes a plain Activity, so both test classes can use it. I'm not making each test class extend a common base class. Host is already static-imported for press, and a static import of click keeps the call sites the same in FinalActivityTest. The viewer helper keeps the same extras and ordering as the existing copies, so the launch contract is unchanged. Its javadoc should note that it mirrors how the host lists the folder.

After the move, several imports become unused and should go. In FinalActivityTest those are Looper, ShadowDialog and Constant. In CreationViewActivityTest they are Intent, Environment, Robolectric, ShadowDialog and Constant. Host in turn needs Robolectric, ShadowDialog and File. No test asserts anything new, so the existing tests are the check: they should pass exactly as before, including the single-creation viewer count and the delete-dialog flow.